The merge step in PersonMerge keeps the person it is building in a variable called tempObject. The name says nothing about what the variable holds, so the merge loop is harder to read than it needs to be. The same kind of vague or misspelled naming shows up elsewhere in the code: a "days" list that actually holds clubs, a "contigent" field, and a method called getPhonelist that cleans lists instead of returning one. I want these names to say what the code does, without changing behaviour, so that later fixes to the merge and export code are easier to get right.

The merge loop walks clonedPersons from index 1 and compares each member number with the one before it. On a match it takes index 0 of the later row's play days and play clubs and appends them to the person being built. That person is created from the earlier row the first time a match is seen. When the member number changes, the accumulated person is added to mergedPersons, with its play-day list trimmed if one was being built. The next row then becomes the new candidate. After the loop, a lone person, or the last group, is added. The variable that carries all of this is tempObject, which hides the fact that it is the merged person for the current run of member numbers. I am renaming it to mergedPerson everywhere it appears in the method. I am keeping the structure as it is, including the branch on playDates.size() whose two arms append the same values, because this step is meant to be a pure rename.

The other renames follow the same idea. In GmailImportContacts, addNotes reads getPlayClubs into a list called days, which should be clubs. getPhonelist becomes cleanPhonelists, and its single call site before createContactList changes with it. In TotalPlayDays, the list named temp becomes playDays. In PersonsSetup, str1 and str2 become name1 and name2. In Person, the field contigent becomes contingent, and the setter setContigent becomes setContingent. That setter rename is public, so every caller of setContigent elsewhere in the project still needs to be found and updated, or the build will break.

A test should pin down that behaviour is unchanged. Rows with member numbers 5, 5, 7 should give two persons, with the first holding both play days and both clubs. A single row should give one person. An empty input should give none.